A favourite movie saved without a poster image breaks the favourites grid, because drawing its cell fails on the missing poster. Such favourites should still appear in the grid with their title, so users can see everything they have saved.

In FavoriteMovieGridAdapter, getView decides how to load the poster by calling getPosterPath().toString().contains("http") on the movie. A favourite stored with a null IMAGE_URL probably comes back with a null poster path, so that call throws and the cell never renders. I'll add a null check ahead of the "http" test. A null path then goes down the same branch as a non-http path, the one that gets the TMDB w342 prefix, and I'll update the comment to say so. The redundant toString() can go as well. Showing a placeholder image would be another fix, but short-circuiting keeps the change small and leaves the existing loading branches as they are.

For the test, I'll insert a favourite through the resolver with IMAGE_URL explicitly null. Then I open MovieActivity, click the favorites menu item, and wait until the grid adapter reports exactly one item. Calling getView for that position has to succeed, and its movieNameTV has to read the stored title. That pins down that a poster-less row still draws and shows its name.